The creating-audio screen is built on a set of in-house helpers that are being retired: a custom navigation wrapper, a numbered runnable for showing dialogs, a string helper, and a static overlay-refresh call. The screen needs to run on the standard AndroidX navigation and on the base fragment's own overlay handling, with the same behaviour as today. It also has a bug: when the shared native ad view is shown, the wrong view is detached first. If the ad is still attached to another screen's container, it cannot be placed here.

Today CreatingAudioFragment routes to the my-audios destination through a NavRouter that it gets from NavHelpers.findNavController. It shows the confirm dialog by posting a ShowDialogTask built with the magic number 20. It checks the song path suffix with StringUtils.endsWith, and it refreshes overlays through the static MainBaseFragment.refreshOverlays(this, id). The dismiss step is SetupStep.CLEAR_FLAG, and the observer coroutine is launched in FileStorage.scopeFor(this). Several of these helpers are going away or have already changed shape elsewhere. RecordingNotifier is becoming a plain notification class. ExportSettings and FileStorage are now imported from the export and storage packages. The recording coroutine already calls fragment.updateOverlays instead of the static refresh. So this fragment has to follow or it will not compile.

For navigation I'm using NavHostFragment.findNavController(this) and the real NavController. A thin wrapper around it adds nothing. The permission branch keeps its shape: it builds a Bundle with goBackToRoot set to true and navigates along R.id.action_creating_to_my_audios with null options. For overlays, both the case 1 branch of onIndexSelected and the missing-song branch of the completion handler now call the instance method updateOverlays(R.id.destination_my_audios, null). I pass the second argument explicitly because this is Java, so any Kotlin default on it does not apply. I still need to confirm the signature on MainBaseFragment.

I'm replacing the dialog runnable with a lambda on runOnUiThread that calls DialogUtils.showDialog with the activity, the dialog and the tag "ConfirmDialog". The number 20 only chose a branch inside a shared runnable, and it said nothing about intent. I need to check that showDialog performs the same fragment-manager show the old branch did. The suffix check becomes String.endsWith on song.path. The comment documents behaviour with no dot: "a.mp3" gives mp3, "a.m4a" gives m4a, and anything else gives wav. String.endsWith keeps that exactly. One difference: a null path now throws where the helper may have tolerated it. That is probably fine, since a Song should carry a path, but it is worth a look. SetupStep.STEP_CLEAR_FLAG and FileStorage.getLifecycleScope must match the names those types now expose.

The real behavioural fix is in showNativeAd. The guard requires maxNativeAdView to be non-null and maxNativeAdContainer to be empty. The code then calls detachFromParent on the container itself, not on the ad view. The ad view is shared through the activity, so it can still sit in another fragment's container. In that case addView throws IllegalStateException, because the child already has a parent. Detaching the container is also wrong in its own right: it could pull this screen's container out of its layout. Passing getMainActivity().maxNativeAdView detaches the ad from wherever it was, then adds it here. The guard stays as it is, so an already filled container is left alone.

Other code that has to agree: the RecordVoiceFragment cleanup and the notifier are moving the same way. ExportSettings.path has become dstAudioPath in the recording coroutine, so any read of it on this screen must use the new name. I'll grep for remaining uses of NavRouter, NavHelpers, ShowDialogTask and StringUtils before deleting those classes.

Tests should pin down these behaviours:
- Extension mapping: mp3 and m4a suffixes get their own label and background, and an ogg path falls back to wav.
- Navigation: granting permission navigates along R.id.action_creating_to_my_audios with goBackToRoot true.
- Overlays: index 1 and the missing-song branch both request the my-audios overlay.
- Native ad: showNativeAd moves an ad view that is already attached to another container into this one without throwing, and calling it again when the container already has a child changes nothing.